A subject can now carry time intervals that are not yet placed in the timetable. A person's timetable does not handle them. When a subject is assigned to a person, or when the person's interval list is rebuilt lazily, unplaced intervals are treated as real occupied time. This pollutes the person's year and week sets and their interval list, and can trip assertions. Only placed intervals should count toward a person's timetable.

Today `addSubject` loops over every interval of the subject and adds each one to `getYearSet()` and to the current week's set. It asserts that the year-set add succeeded. The transient `getTIs()` list is rebuilt from all subjects' intervals in the same way. Now that an interval can report `isUnplaced()`, these paths count unplaced intervals as occupied time. That probably also explains assertion failures when several unplaced intervals compare equal in the sets. The simplest fix is to skip unplaced intervals in both loops. I could filter inside `getTimeIntervals()` on the subject instead, but other code probably needs the full list, for example for placing intervals later. So I keep the filter local to the person's view. I also update the comment on `getTIs()` to say it holds placed intervals only.

While I'm here, `addTI` discards the result of the week-set add and then re-asserts the stale `ret` from the year set. I assign the result so the second assertion actually checks the week set. The removal path for subjects probably needs the same skip so it stays symmetric, and I still need to check that. A test should assign a subject that has both placed and unplaced intervals. It should then confirm that only the placed ones show up in the year set, the week set and the rebuilt interval list, with assertions enabled.